The post managers only accept request maps whose values are non-null. Callers building create, edit or sponsor-apply requests can't include optional fields that have no value without first filtering or defaulting them. The create, edit and sponsor-apply calls should accept maps whose values may be absent.

Today addPosts, editPosts and addAthletePosts each take a HashMap<String, Any>. They pass it straight to the endpoint methods postCreate, postUpdate and applyToSponsorPost from ApiClient. Because Kotlin's generics are invariant, a caller that builds a HashMap<String, Any?> (for example, with an optional caption or media field that may be null) can't pass it at all. That forces casts or extra copying. The fix is to widen each parameter to HashMap<String, Any?>. A looser wildcard like Map<String, *> would also fit, but keeping the concrete HashMap type matches how the endpoints are called today and how the sibling managers are being changed. Those are SponsorShipManager.addSponsorPost, the ProfileManager update methods, and LoginManager's signUp and suspendAccount.

The endpoint interface methods probably also have to accept Any? values, or this won't compile. That needs a look. Callers that passed HashMap<String, Any> won't compile against the new signature either, because of invariance. They probably have to switch their map types. How null values get serialized (omitted or sent as explicit null) depends on the converter setup, so it still needs checking. A test should pin down that a map holding a null value reaches postCreate without error.